The data binding for the text input layout (TextInputLayoutLengthCounter) refers to its observed view-model values by the wrong type. The field-change dispatch casts every observed object to NonBlockingJsonParser, whose name says nothing about its role. The binding step holds the same values as ObservableValue. The view model's observable properties (label text, hint, helper text, visibilities, dividers, account and so on) should be treated as the lifecycle-aware mutable values they are. Then change notifications reach the right handler, and the layout refreshes when any of those values changes.

Right now `onFieldChange` switches over local field ids 0 to 12. Each id casts the incoming object to `NonBlockingJsonParser` with a type argument (Boolean, Integer, String or Account) and passes it to a matching `onChangeFieldN` or `onChangeAccount` handler. Every handler ignores the object itself. It only checks for `BR._all` and then sets one bit in `dirtyFlags`, from 0x1 for slot 0 up to 0x1000 for slot 12. In `executeBindings`, each slot is re-read when its mask matches: the slot bit ORed with 0x6000 (0x7000 for slot 12). The value is read through a getter on `viewModel` into a local typed `ObservableValue`, then unwrapped with `getValue()` and `safeUnbox` where needed.

The problem is type agreement. The objects registered for these slots are probably the view model's MutableLiveData properties, such as `getShowCaptionDivider()`, `getLabelText()` and `getAccount()`. Casting them to `NonBlockingJsonParser` in the dispatch does not describe what arrives, and it risks a ClassCastException on the first notification. `ObservableValue` in the binding step is a third, unrelated name for the same values. I don't know why `NonBlockingJsonParser` was chosen here. It does not fit what the slots hold. I want one type to run through all three places: the cast, the handler parameter and the local.

I will use `androidx.lifecycle.MutableLiveData` and import it at the top of the file. I could loosen the casts to `Object`, since the handlers never touch the parameter. That would hide the mismatch instead of fixing it. I could also keep `ObservableValue` for the locals and only fix the dispatch, but then the getter results would still be assigned to a type they probably don't match. I'll keep the locals raw (`MutableLiveData field0`) and keep the explicit `(Boolean)`, `(String)` and similar casts on `getValue()`. That way the unboxing and null handling stay exactly as they are.

Nothing about when bindings rerun changes. The `BR._all` check, each handler's bit, the 0x6000-based masks and the comment explaining them all stay untouched. The null paths also stay intact. A null `viewModel` leaves each local null, and `field0 != null ? ... : null` then feeds `safeUnbox`, which gives false or 0 as it does today. The Account slot (local id 10, bit 0x400) keeps its own named handler and only gets the new type argument.

This is not limited to this class. PathWalkOptionBinding and confirmPaymentsVerified need the same treatment, because they also cast to `NonBlockingJsonParser` in their dispatch. ButtonBindingImpl uses `LiveValue` in its casts, handlers and the shared `setterType` local, and its comments mention `LiveValue` by name, so those comments should change too. Once these are done, I still need to search the project for any remaining uses of `NonBlockingJsonParser`, `ObservableValue` and `LiveValue` in binding code, and check that the view-model getters really return MutableLiveData.

A test should pass a real `MutableLiveData` into `onFieldChange` for each local id from 0 to 12 with `BR._all`. It should assert that the call returns true and sets only that slot's bit. Passing any other field id should return false and leave `dirtyFlags` unchanged. An id outside 0 to 12 should return false. The test should also run the binding step once with a populated view model and once with a null one. It should check that text, visibility and divider values come through, and that the null case falls back to false or 0 without throwing.